EditNoteViewModel takes its DataReporisitory only through a hand-written constructor. The project's other view models are becoming Hilt-injected, so this one cannot be obtained through the shared injection path. It should receive its repository through Hilt like the rest, so screens editing aya notes keep working once the old manual wiring is retired.

Today EditNoteViewModel is a plain ViewModel whose constructor takes a DataReporisitory. Somewhere, probably a factory or an older DI module, builds it and passes the repository in. Its behaviour is simple: getNoteOfAya asks the repository for the note matching the aya's ayaNum and soraNum. That lookup doesn't change. Only how the object gets created does. The other view models (settings, tafser books, reciters, player, library) are moving to @HiltViewModel with @Inject constructors, so leaving this one on manual construction would keep a second wiring path alive just for it.

I'll annotate the class with @HiltViewModel and mark the constructor @Inject, keeping the public dataReporisitory property as it is. I'm not adding a custom factory, because Hilt's default one covers a single injectable dependency. Before I rely on this, two things still need a look. Hilt must know how to provide DataReporisitory. The hosting fragment or activity must be an @AndroidEntryPoint obtaining the view model via Hilt's delegate, or creation will fail at runtime. A test should confirm the view model resolves through Hilt and that getNoteOfAya still returns the repository's note for the given aya.